When the binding-devices request comes back successfully but empty, the microphone manager screen keeps showing the old bound rows and the old unbound list. The screen should instead show no bound devices and treat every mico as unbound, so it matches the server.

Right now the onSuccess callback in the microphone manager dismisses the progress dialog and otherwise only does anything when the result is non-empty. In that case it picks a master, updates the adapter and rebuilds unboundMicos from micos. When the result is empty, nothing beyond the progress dialog is touched. So if the last binding is removed elsewhere, or a refresh comes back empty, the adapter still lists stale devices and unboundMicos still leaves out micos that are in fact free. The existing comment even describes this as the current behavior.

I'll add an else branch. It sets unboundMicos to a fresh ArrayList copied from micos and calls adapter.updateDevices with the empty result, which should clear the rows. I'll leave masterDeviceId alone, since nothing in this path says what an empty master should be, and I'll update the comment to match. A copy is better than aliasing micos, because later add and remove calls on unboundMicos shouldn't change micos. I still need to check whether updateDevices accepts an empty list cleanly. A test should load a bound result, then an empty one, and assert that the adapter shows no rows, that unboundMicos equals micos, and that masterDeviceId keeps its earlier value.